The stored-login lookup in UserInfoRepository checks whether a saved user id exists by calling a helper whose name and package, `com.c.a.a.a.e.a`, say nothing about what it does. I want that check to use the project's own readable string utility, so the code is clear and no longer relies on that unclear dependency.

When the repository rebuilds a UserAuthInfo from SharedPreferences, it reads KEY_USER_ID and only builds the auth object if `e.a(userId)` returns false. From how it is used, `e.a` is probably an empty check. Its name tells a reader nothing, and it pulls in the `com.c.a.a.a` package only for this. UserInfoFragment makes the same nickname check with the same call, and it is moving to `StringUtils.isEmpty` from the project's util package. I want this file to match, so the import and the condition both change. A hand-written null-and-length check would also work, but it would repeat logic the shared helper already has.

The case that matters is `getString` returning null when no id is stored. `StringUtils.isEmpty` has to treat both null and "" as empty, as `e.a` presumably did, or the auth info would be built with no user. Whether whitespace-only strings count as empty under each helper still needs a look. A test should cover the three cases: a missing id gives null auth, an empty id gives null auth, and a non-empty id gives an auth object.